The full-screen photo viewer's views are held in a type, `GuidePaths`, whose name says nothing about the layout it wraps. Its fields do not line up with the layout's ids: the subclass reads `headerLayout`, `footerLayout` and `imageView`. The viewer also pads its top and bottom banners from unclear inset internals, `i2.x1_2` with `f(...).b` and `.d`.

The viewer should hold a proper binding for its layout, with fields named after the view ids. It should read system-bar insets through the public insets API. Behaviour stays the same: banners clear the status and navigation bars, and tapping toggles the controls. The point is that the code becomes readable and maintainable.

Today `PhotoViewerFragment.views` is typed as `GuidePaths`. `onCreateView` fills it through a deep chain of `GuideSyncHelper.findViewByIdRecursive` checks. In the listener, the tap handler and `onApplyWindowInsets` read `viewer.views` as that type. The insets code pulls `insets.windowInsets`, an unclear `i2.x1_2`, and pads the top banner with `f(647).b` and the bottom banner with `f(2).d`.

I'm replacing the holder with a real view binding, `MoreAlbumPictureFullSreenActivityBinding`, whose fields match the ids in `more_album_picture_full_sreen_activity`. I'm not keeping the hand-rolled nested lookup. The binding's `bind` already checks each required view and names the missing id. The fragment can then just inflate it. The `PhotoViewerFragment` subclass must move to `bannerTopGuidePhotoLL`, `bannerDownGuidePhotoLL` and `photoImageView`, and swap its cache key to Glide's `ObjectKey`.

In this listener the import goes away and the local in the tap handler becomes the binding type. For insets I'll call `insets.getInsets(647).top` and `insets.getInsets(2).bottom`. My reading is that the type masks are unchanged from the old `f(...)` calls and `.b`/`.d` map to top and bottom. That mapping is an inference I still need to confirm. I'll add a comment on what 647 and 2 cover, and keep returning `WindowInsetsCompat.CONSUMED`.

A test should check three things. The top banner's top padding should equal the system-bar inset, and the bottom banner's bottom padding the navigation-bar inset. Tapping should still flip `controlsHidden`.